The Robolectric tests in MainActivityTest, and LaunchTest too, leak app state from one test into the next. Preference singletons hold on to the Application from an earlier test. Each test should start from a clean app state so that results don't depend on test order.

Robolectric builds a fresh Application for every test. The app's static singletons outlive that. PrefUtils is reached through PrefUtils.Companion.getInstance_ with the current application context, and the generated SharedPrefs_ probably caches itself the same way. Once one test has created them, later tests get instances tied to the previous Application's context and preferences. Any pref a test writes or reads may then go to a stale object, so tests can pass or fail depending on order.

I'll add a small shared test helper that sets the private static instance field to null on both PrefUtils and SharedPrefs_ by reflection. Each test class calls it from a @Before method. Reflection keeps production code free of test-only reset hooks. The catch: if a field is renamed, the lookup fails, and I want that to throw an IllegalStateException loudly rather than pass silently. The same @Before goes into LaunchTest. A test should pin down that a pref set through prefUtils() in one test is not visible in the next.